The attention center screen uses its own one-off layout (activity_attention_center with attention_center_container), while similar navigator-style screens share a common content layout. It should host its fragment in the same shared layout so it stays consistent with those screens and needs no separate layout of its own.

Right now AttentionCenterActivity returns R.layout.activity_attention_center from getContentLayoutId and, when findFragment finds no existing AttentionCenterFragment, adds a new one into R.id.attention_center_container. That layout seems to exist only to wrap a single fragment container. I want the activity to use R.layout.activity_navigator_content instead and add the fragment into R.id.navigation_container. The two references have to move together: if the layout changes but the container id stays, addFragment targets a view that is not in the hierarchy.

I'd rather reuse the shared layout than keep a dedicated one, because this activity only needs a container and the title bar it gets from HBaseTitleActivity. I keep the fragment tag as AttentionCenterFragment's class name, so findFragment still finds a restored fragment and no duplicate gets added. Before deleting activity_attention_center I still need to check whether anything else references it. A test should open the attention center and confirm the fragment is attached and its content shows.